The calendar event status view brings in the nested `CalendarEvent.EventStatus` type under a local alias, `CalendarEventStatus`. That alias does not match the real type name, which makes the `updateStatus` signature and the status checks harder to read and search. It also differs from how `CheckInStatus` and `UserStatus` are imported right next to it. The view should refer to the status type by its real nested name. Its behaviour should stay exactly as it is.

Right now the view imports `CalendarEvent.EventStatus` with an `as CalendarEventStatus` alias. `updateStatus(event, status)` takes a `CalendarEventStatus`. Its check-in branch tests the status against `BookedEventStatus`, `WaitingListOpenEventStatus` and `WaitingListEventStatus` through that alias. The sibling nested types `CheckInStatus` and `UserStatus` are imported plainly. The aliased name is the odd one out, though a text search for `EventStatus` still matches this file, since `CalendarEventStatus` contains that string. The alias may have been added to avoid a clash with another `EventStatus` type or with the view's own class name. The imports I can see in this file give no sign of any such clash, but that still needs a check across the file.

I'll drop the alias, import `CalendarEvent.EventStatus` directly, and rename every use: the parameter type and the three `is` checks. An alternative would be to keep the alias and rename the other imports to match. That adds more aliasing rather than less, so I prefer direct names.

Callers of `updateStatus` are not affected. An import alias is local to the file, so the parameter's actual type stays the same. Other files that use the same alias should probably get the same cleanup, and a grep for `CalendarEventStatus` will find them. The logic is unchanged, but a test should still confirm it. The test should check that a booked, waiting-list-open or waiting-list status still shows the "check-in confirmed" text with the filled checkmark. It should also check that other statuses still fall through to the final else branch.